One ProductSchemaServiceTest case expects the GAPL generic-error message to end with a colon and a space. Another case expects the same message ending in just a space. The two tests disagree about one message, and the colon variant is wrong. It should match the space-only text so the suite agrees.

Right now the test near line 417 asserts that getBaseUserMessage() equals "A generic exception occured during the GAPL flow: ". The test near line 456 asserts the same message without the colon. Its comment even says it differs "unlike the null bundle id test." Since assertEquals compares the whole string, both cannot hold if the service builds this message one way. So the colon expectation is the outlier. I align it to "A generic exception occured during the GAPL flow " and leave the trailing space, because it is part of the compared string.

I am not changing production code. I am not loosening the check to startsWith or trim either, because the point is to pin the exact text. The comments need updating too. The first one should mention only the trailing space. The second should say "as in" the null bundle id test rather than "unlike." Both tests should then assert the identical string.